The callback adapter used by ad slots and other components still implements the project's own observer and delegate-holder interfaces, with an update method the rest of the app is moving away from. Code that now registers listeners on AndroidX LiveData, such as the ad load queue subscribed with observeForever, cannot pass this adapter in. It should work as a standard AndroidX lifecycle observer, receive values through the normal LiveData callback, and still forward each value to its wrapped function. Equality must keep working so a previously registered adapter can be found and removed.

Right now CallbackAdapter implements the in-house Observer and DelegateHolder. It stores a byte kind and a ResultFunction target, receives values in onUpdate, and switches on kind to cast the target to CallbackFunction or DispatchFunction before invoking it. getDelegate is a DelegateHolder override returning a FunctionRef. equals accepts any object that implements both custom interfaces and compares targets through getDelegate. Neighbouring code is already moving to AndroidX: DelayedCallback implements androidx.lifecycle.Observer with onChanged, and AdConsentUtil subscribes with observeForever. This adapter has to follow, or those callers will not compile.

I will implement androidx.lifecycle.Observer and rename onUpdate to onChanged. DelegateHolder goes, so getDelegate becomes a plain public method returning ResultFunction. For kind 0 and kind 2 I cast to ResultFunction or call the target directly, and the matching constructors take ResultFunction instead of CallbackFunction or DispatchFunction. Kinds 1 and 3 keep their DispatchFunction casts. I could keep a separate delegate-holder interface, but nothing else needs it, so equals can simply check for another CallbackAdapter and compare targets. That narrows equality: an object that is not a CallbackAdapter never matches. That is acceptable as long as only adapters are registered. hashCode should stay consistent with target identity; I still need to check it.

Every caller has to be updated along with this: anything that calls onUpdate, and queues that used enqueue. A test should check that onChanged forwards the value to the target for each kind. It should also check that two adapters wrapping the same target are equal, so that removeObserver actually removes a registration made with observeForever.